The avatar screen no longer matches the shared screen base class that every activity extends. Its lifecycle hooks, loading indicator, error messages, lifecycle binding, launch helper and upload-target lookup all use the old calls, so it falls out of step with the rest of the app. Other screens such as settings, login and register are moving to the same base. Wanted: the avatar screen builds against that base and behaves as before. The cached user is read before views are set up, the loading indicator spans the whole upload flow, and failures show a message.

Right now `AvatarInfoActivity` overrides `loadUserInfo`, `setupView` and `initListeners`. Inside `setupView` it calls `initWindow`. Its upload flow brackets the work with `showProgress(true/false)` and reports server failures through `showError`. Requests are tied to the screen with `bindLifecycle()`. The screen is opened with `ActivityLauncher.launch(activity, intent)`, and the upload target comes from `ImageUrlUtils.getUploadUrl()`. The base class is being replaced. It runs `parseIntent`, then `initView`, then `initData`, and it provides `initStatusBar`, `showLoading`, `showToast` and `bindToLifecycle`. The settings, login and register screens are moving to those names as well, so this screen has to follow.

The main thing I must keep is ordering. The javadoc on the user-loading hook says view setup depends on `userInfo` already being set. The new base calls `parseIntent` before `initView`. So reading `TUser.getInstance().getUser()` in `parseIntent` keeps that guarantee, and the rest of view setup (`initToolbar`, `initViews`, the title) moves into `initView` unchanged. The empty listener hook becomes the empty `initData`. It stays a no-op, which matches what `UserSettingActivity` does.

For the upload chain I map each call directly and leave the control flow alone. `fetchUploadToken` turns loading on. The config failure branch turns it off and shows the message. The file-upload failure turns it off and toasts. On success the indicator stays up until `uploadHeadImg` finishes, and that method turns it off first in every case. On code 1 it writes the returned address into the cached user. Otherwise it shows the message. One difference I accept: `showError` becomes `showToast`, so errors now appear as toasts. The register screen makes the same switch. I'm not inventing any separate error UI.

There are two outside calls I can't verify from this class alone. `ActivityLauncher.start` takes only the intent, so it probably launches from a tracked current activity. I need to check how it behaves when the `activity` argument to `start(Activity)` is not the foreground one. `ImageUrlUtils.getUploadBucket()` replaces `getUploadUrl()` as the first argument to `UploadManager.upload`. I should confirm it returns the value the upload manager expects. The file path is still built by concatenating the upload path with the file name, with no separator added. If this file imports helpers from the old `utils` package, those imports probably need to move to `util`, as the login and register screens do.

A test should pin down three things. First, `userInfo` is non-null by the time `initView` runs. Second, the loading indicator is on at the start and off after each terminal branch: config failure, upload failure, update success and update failure. Third, a code-1 update writes `outData` into the cached user through `TUser.updateUser`, and other codes surface the message as a toast.